When a file upload fails partway through sending its contents, for example because a write to the connection throws or the progress listener throws, the local file stays open. Repeated failed uploads can leak file handles. The file should always be released, whether the upload succeeds or fails.

At present the upload method opens a FileInputStream on the file and copies it into the connection's output stream in 1024-byte chunks. After each chunk it reports the running total to onUploadProcessListener.onUploadProcess. It calls is.close() only after the loop ends normally. If is.read, out.write or the listener throws, control skips the close and the descriptor stays open until the stream object is finalized, if that ever happens. I'm putting the stream in a try-with-resources block around the copy loop. That closes it on every exit path and needs no manual finally with a null check. I'm keeping the buffer, len and curLen declared outside, so the loop body and the trailing boundary write stay the same.

The try-with-resources block only closes the stream. It catches nothing, so any exception still reaches whatever handling the method already has, and callers see the same failures. If closing also throws after a copy error, the close exception is suppressed rather than replacing the original. A test should use an output stream or listener that throws mid-copy and check that the input stream is closed afterwards. A second test should confirm that a normal upload still reports cumulative progress and writes the closing boundary.